The settings screen's logout listener has callbacks named a() and b(), and on success it hands off to a generic multi-purpose task. That makes it hard to see what signing out actually does. Success and failure should read clearly, with behaviour unchanged.

Today, a() posts new ActivityTask(activity, (byte)5) to the UI thread. b() posts FlagRunnable(false, activity) and sets the settings view model's logoutProgress to FALSE. From the names alone, nobody can tell that a() is the sign-out success path or what kind 5 does. ActivityTask switches on a kind byte, and another kind of it serves the search list, so the settings behaviour is buried in a shared class. I will rename the callbacks to onLogoutSucceeded and onLogoutFailed. I will also move kind 5 into its own runnable, SessionEndTask. That runnable calls TeamInbox.instance.logout(), starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity.

I keep the byte argument and the kind == 5 guard so the behaviour stays identical instead of reshaping the constructor. Because both methods override IAMOAuth2SDK.OnLogoutListener, the interface and every place that invokes a()/b() still need a look so the renames match. A test should pin down three things. Success ends the session and lands on the splash with the task cleared. Failure resets logoutProgress to false. Any other kind value does nothing.